The banner ad helpers lean on unclear, undocumented types and fields instead of the public Google Mobile Ads SDK: package-level `ads.*` classes, a `builder.AdRequestBuilder` built with a bare `10`, internal `com.google.android.gms.internal.ads` classes, and sizes picked through single-letter constants and flags. This is hard to read and hard to maintain, and it can break whenever the SDK is updated. The banner code, like the interstitial helper, should use only the documented SDK API. Sizing and the non-personalised-ads behaviour must stay as they are today.

Right now `getAdSize` starts from `AdSize.i` and also reads `gv.b` into a `dv0` local that nothing else uses. When the screen height comes out as -1 it falls back to `AdSize.k`. Otherwise it builds an adaptive `AdSize(adWidth, finalHeight)`, where the height is capped at the smaller of 90 and 15% of the screen height, and never goes below 50. Before returning, it sets `adSize.d = true`. Both banner loaders build requests through `new AdRequestBuilder(10)` and `new AdRequest(builder)`. The activity-based loader attaches an `npa=1` bundle through `addNetworkExtras`. What `i`, `k`, `d`, `gv`, `dv0` and the constructor argument `10` mean is unclear from the code. That is the real problem: none of these are names the SDK documents.

I want the documented `com.google.android.gms.ads` types: `AdSize`, `AdView`, `BaseAdView`, `AdListener`, `AdRequest`. Requests should be built with `AdRequest.Builder`. The non-personalised extras should be passed with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, because that is how the public API routes `npa` to the AdMob adapter. The interstitial helper is getting the same treatment: public `InterstitialAd`, `InterstitialAdLoadCallback` and the same builder pattern. The two files should end up consistent with each other.

For the sizes, the -1 fallback becomes `AdSize.INVALID`, which I read as what `k` stood for. The starting value becomes `AdSize.BANNER`. That choice matters little, because both branches of the height check reassign `adSize`. I'm dropping the unused `dv0` local. The `d` flag has no public counterpart on `AdSize`, so it goes too. Its effect is unclear, so I should watch live banners afterwards to make sure they still render at the computed size. The public `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is an alternative, but the code has its own height rules: the 90 cap, the 15% rule and the 50 floor. Swapping in the SDK's helper would change the sizes, so I'm keeping the explicit `new AdSize(width, height)`.

The loaders otherwise behave as before. The activity path still puts `npa` = `"1"` into the bundle and still expands the container only after the ad reports it has loaded. The view-based path still sends a request with no extras. The ad unit ID placeholders stay untouched. Other call sites probably still import the `ads.*` or `builder.*` classes, such as other ad formats or consent helpers, and need a look. Once nothing references them, the Gradle dependency on `play-services-ads` should be the only ad SDK left.

A test should pin down the sizing. With no height available, `getAdSize` returns `AdSize.INVALID`. Otherwise the width is the truncated dp width, and the height is clamped to at most min(90, round(15% of the screen height)) and at least 50. A second check should confirm that the non-personalised banner request carries `npa=1` under the `AdMobAdapter` network extras, and that the view-based request carries no extras.